The preferences file for post history imports Gson, Flowable and Option under unclear aliases, i_2, g_2 and u_2. Signatures such as historyFlow are hard to read and search. It should use the real type names, as the related preference and service files should too, with no change in behavior.

PostHistoryPreferences imports Gson as i_2, Flowable as g_2 and arrow's Option as u_2. So the constructor takes a gson of type i_2, and historyFlow is written as g_2<u_2<List<PostHistoryItem>>> and built with g_2.fromCallable. None of these names collide with anything else imported in the file, so the aliases add nothing except confusion. The fix is to drop the "as" clauses and use Gson, Flowable and Option directly. I could fully qualify the types instead, but plain imports match how the rest of the file already imports Context, TypeToken and StringReader.

This is a rename at the source level only. The types resolve to the same classes, and the history key and the withRefreshedValues call stay as they are. Sibling files such as PairToOptionMapper, PreferenceLookup, the API service interfaces and the widgets use the same alias pattern and get the same cleanup. The rest of this file past addItem still needs a look for leftover alias uses, since a missed one would fail to compile. A test needs little beyond a successful build. An existing check that historyFlow emits the saved list would confirm nothing changed.